In the listening exam screen, a downloaded image file smaller than 1 KB is treated as missing, so the HTML falls back to the remote URL even though a valid local copy exists. Any existing, non-empty downloaded image should be shown from the local file.

Right now the fragment builds the local path from dir, subDir and fileName, then computes sizeKb as file.length() divided by 1024 with integer division. It uses the local file only when file.exists() and sizeKb is not zero. Because the division truncates, any file under 1024 bytes gives zero, and the code falls back to the remote source. The existing comment says this outright: a 500-byte file is skipped. Small images such as icons or simple diagrams can legitimately be that size, so offline display breaks for them.

The condition itself is fine; the problem is the truncation. Rounding up with (length + 1023) / 1024 keeps the check expressed in kilobytes and still yields zero for an empty file. A missing file reports length 0, so the exists() check keeps that case covered too. The comment needs rewriting to match. A test should pin down that 0 bytes falls back to the URL, 1 byte and 500 bytes use the local file, and 1024 bytes still does.